The cursor-reading helpers in the income screen (InActivity) and the cost screen (CostActivity) name their query cursor `allpiles`. The name is unclear and has nothing to do with the debit and money records these methods read. In InActivity, the list dialog helper calls its string-array parameter `employee`, though it holds any list of choices. These names mislead anyone reading or changing the code. The wanted outcome is neutral, descriptive local and parameter names in both activities, with no change in behaviour.

In InActivity, `getAllPay(boolean ispay)` queries `CONTENT_URI` for rows with type 'debit', ordered by `_id DESC`. It starts the list with a fixed placeholder, one of which is "AAAAAAA 未知" when `ispay` is false. For each row it tries to Base64-decode `content` and falls back to the raw text if that fails. It prefixes `from_who`, closes the cursor, and copies the list into an array. The cursor is held in a local called `allpiles`, a name that is unclear and describes nothing about the data. `ShowListDialog` takes the choices as `employee`, but it is a generic single-choice dialog that writes the picked entry into the button found by `buttonid`.

I'm renaming `allpiles` to `cursor`, since it is the only cursor in each method, and renaming `employee` to `items`, matching the `setSingleChoiceItems` call it feeds. A longer name such as `debitCursor` would read less well in the tight for-loop, which already wraps across two lines. I'm only renaming, not refactoring, because these helpers are copied across CostActivity (`getAllCost`, `getAllPay`, `getAllDebit`). A shared helper would be a larger change with more risk.

`employee` is captured by the anonymous `OnClickListener` and is already declared `final`, so `items` has to stay `final` too. The query, selection strings, sort order, decoding, fallback and placeholder entries all stay exactly as they are. There is no logic to test here. A check that the dialog still shows the passed items and sets the tapped one on the button, and that the two `getAllPay` list shapes are unchanged, is enough to show this is purely a rename.